The mine/profile fragment, together with the adapters and activities that load images, calls methods under short, unclear names. Examples are `i()` for the host activity and `a(...)`/`b(...)` on `BitmapUtils`. It also uses a circle avatar view from the app's own custom view package. This does not match the real fragment and xUtils APIs, so the code is hard to read and probably does not build against the library. The profile screen should get its context, configure the avatar loader with its default-loading and load-failed images, and show the shop name, user name and avatar through the proper, readable APIs.

Today `MineMainFragment` inflates `fragment_mine_main` once and gets its context through `i()`. It builds a `BitmapUtils` only when that context is non-null, and sets the two placeholder drawables through `a(R.drawable.header_default)` and `b(R.mipmap.no_img)`. After that, the view setup reads the store name, the user name and the avatar URL from `UserPrefs` with `i()`. The avatar is loaded only if the loader exists. What `i()`, `a` and `b` mean is unclear from their names. From the usage, they are the host activity and the default-loading and load-failed image setters. I want the code to use `getActivity()`, `configDefaultLoadingImage` and `configDefaultLoadFailedImage` so it reads plainly and matches the xUtils `BitmapUtils` API.

The avatar field is typed as `MyCircleImageView` from the sharestore custom view package. I am switching it to `CircleImageView` from the dataprocess view package. That means `R.id.civAvatar` in the layout has to become that class too, or the cast will fail at runtime. I still need to check the XML. The behaviour stays the same: the null check on `getActivity()` still guards loader creation, the avatar still loads only when `bitmapUtils` is non-null, and the prefs are still read once when the view is built.

The same rename has to go through every place that configures a `BitmapUtils`: ProductAdapter, ProductAdapter2, InventoryAdapter, InventoryListAdapter, OrderSearchAdapter, OrderAdapter and OrderDetailActivity. Other fragments that call `i()`, such as KucunLunguFragment, also move to `getActivity()`. A check should confirm three things. With an attached activity, the avatar shows `header_default` while loading and `no_img` on failure. The name fields show the `UserPrefs` values. With no activity, the fragment builds its view without trying to load the avatar.